The screen classes that open the page detail info and page members views default their launch type to bare integers (0 and 1). Nothing says what these numbers mean, and they can quietly drift from the values the fragments actually check. The defaults should be tied to the fragments' own launch-type definitions, so a screen built without an explicit launch type always opens the intended default mode.

Right now PageDetailInfoScreen and PageDetailInfoFragmentScreen default typeLaunch to 0, and PageMembersScreen defaults it to 1. These values are passed straight into PagesDetailInfoFragment.newInstance and PageMemberListFragment.newInstance, or into the activity intent. The fragments define named launch types: PagesDetailInfoFragment.TYPE_LAUNCH_SHOW_DETAIL_PAGE and PageMemberListFragment.TYPE_LAUNCH_SHOW_MEMBERS. I still need to confirm that these constants are accessible from this file and what values they hold. The literals only work if they happen to match, and a reader can't tell which mode is meant.

I'll point each default at the owning fragment's constant rather than adding constants in this file. That keeps one source of truth, and each screen references its own fragment. If the constants equal 0 and 1, behaviour stays the same. If they differ, the defaults were wrong, and this corrects them. Callers that pass typeLaunch explicitly are unaffected. A test should build each screen with default arguments and check that the launch type it hands to its fragment, or puts in its intent, equals the matching fragment constant.